The success screen's native feed ad slot gets its ad code but no ad appears in it. The ad should load and show when the screen opens. The screen also still imports AdSwitch and DeviceMemoryInfo from packages the project is moving off.

In SuccessActivity, the branch that shows the native feed finds the QfqNativeFeedAdView and calls setAdCode with getFinishAdCode(). As I read it, that only records the code and starts no request, so the slot stays empty. I'm switching the call to setAdCodeAndLoad, which assigns the code and loads it in one step. I'm not adding a separate load call after setAdCode, because CleanSuccessAdvertDialog is moving to the same single call and I want both screens to behave the same. The null check on the view stays as it is. I still need to check what setAdCodeAndLoad does when the code is null; the dialog can pass null when its intent is missing.

The other part of the change is imports. AdSwitch now comes from adswitch and DeviceMemoryInfo from config, matching the other screens. A test should open the success screen with the native-feed branch taken and confirm an ad load is started for the finish ad code.